The settings language tests check that the screen shows "Extra screen time" or its Arabic form after switching language. That text can be scrolled off-screen but still counted as present, so the check is unreliable. The tests should only pass on text a user can actually see, and should use a label that stays in view.

AppHost.collect walks the view tree and appends TextView text for every view where isShown() is true. isShown() only checks visibility flags up the parent chain. It does not check whether the view is inside the visible area, so text scrolled out of a list or clipped by its parent still lands in screenText(). I am tightening collect so it also skips views whose getGlobalVisibleRect returns false. The alternative is to leave collect alone and have the tests scroll to the item, but that keeps the helper unreliable for every other caller.

With the stricter collection, "Extra screen time" probably sits below the fold after the language switch. So SettingsTest should assert on a label that is on screen: "Said thank you" for English and "قال شكراً" for Arabic. The English case should still check that the Arabic string is absent. Other tests that use screenText() may now miss off-screen text and still need a look.